Several live-room methods have parameter names that say nothing or mislead. LiveViewHelper uses a bare "flag" for the live-enabled toggle and "id" for what is really a list position in showStreamItem. The reward-list loader calls its argument a teacher id when it is a record id. The LiveContracts Javadoc also describes the views by method lists rather than by what each one is for. Callers should be able to tell from the signatures what to pass.

In LiveViewHelper, setLiveEnabled takes a boolean called flag, which gives no hint of what true means. showStreamItem takes an int called id next to a LiveStreamBean, so a reader would assume a bean identifier. The value is probably an index into the stream list, and I mean to call it position. I'll rename them enabled and position. Both method bodies are empty here, so only the signatures change. Java parameter names are not part of the call contract, so callers need no edits.

While on this, I'll rename teachId to recordId in loadRewardList. It has to change in both the MvpContracts interface and LiveRoomModel, including where it is passed to NetWorkRequest.rewardList, so the names stay consistent. I'll also rewrite the LiveContracts Javadoc to state each view's role, keeping the note that LiveViewHelper accepts only LiveRoomView. There is no behaviour to test; compiling is enough.